On the emulator detail screen, several problems show up. The loading text on tablets comes out at the wrong size. The progress dialog stays up when the background task finishes. The app can crash when no channel intent was built. The underlying emulator screen is not closed when it should be. A database cursor is left open. Errors in the background work fail silently. Leaving the screen should be clean and predictable.

On tablets, `wait.setTextSize` receives a value from `UtilityManager.GetSizeInDip`. The name suggests an already converted pixel size, while the single-argument `setTextSize` treats its value as SP, so the size is probably scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as it is. In `onPostExecute`, the code never dismisses `pdialog` and calls `startActivity(channel)` without a null check. The `finishEmulatorActivity` branches are confused too: inside the task, `finish()` and `EmulatorDetail.this.finish()` both finish this activity, so the flag changes nothing. What the flag probably means is closing the emulator screen itself, so I'll finish `Emulator.emulatorInstance` and then always finish this activity.

I'll dismiss the dialog first, guarding both null and `isShowing()`, and then return early if `channel` is null. The early return keeps the user on this screen and avoids a crash. I still need to check that `Emulator.emulatorInstance` is set whenever the flag is true, or that call could throw. In the background loop, the cursor from `getChannel` is only used for `getCount()`. I'll save the count and close the cursor right away. The empty catch block hides failures, so it should at least print the stack trace. Tests should cover: the dialog is gone after the task, a null channel causes no crash, and both activities finish when the flag is set.